Our list adapters are built with a hard-coded `5` as the data-binding variable id for the row item. That number is generated by the binding compiler and can shift whenever binding variables are added or renamed, which silently breaks item binding. Use the generated id for the `item` variable instead.

In BookmarkFragment the adapter is constructed as `Adapter<BookmarkInfo>(5, R.layout.item_bookmark)`. The first argument is probably the variable id that the shared `Adapter` passes to the binding when it sets each row's data. The literal `5` only works while `item` happens to map to 5 in the generated `BR` class. The binding compiler assigns those ids itself, and they are not stable across changes to layout variables. So a new variable in any layout could reassign 5 to something else, and rows would quietly stop rendering their data. Referencing `BR.item` ties the adapter to the variable by name and lets the compiler catch a mismatch.

The same literal appears in many activities and fragments: the VIP record, novel detail, author, downloads, feedback, recharge and consume lists, among others. I'm changing them all together, and each needs the `com.cyvitia.novel.BR` import. I still need to check that `item_bookmark` and the other row layouts really declare a variable named `item`. A quick check is that bookmark rows still show their bound fields after a rebuild.